The floating-window base class has two readability problems. It marks its API-16-only code with the bare number 16, so readers have to know which Android release that is. Its helper for reading the activity's display metrics has an unclear trailing "2" in its name, which suggests a second variant that does not exist. Both should read clearly, using the named Jellybean version and a plain metrics helper name. Nothing should change at runtime: sizes, anchor positions and layout must stay exactly as they are today.

Today the constructor and `loadImage` are annotated `@TargetApi(value=16)`. The constructor sets `maxWidth` and `maxHeight` to the screen's width minus 200 and height minus 300 pixels. The layout-params builder multiplies `getWindowSize()` by the display density. All of these read their metrics through `getDisplayMetrics2()`, which returns `activity.getResources().getDisplayMetrics()`. The "2" suffix is unclear and carries no meaning, because there is no other metrics accessor in this class. The raw 16 hides the fact that this is the Jellybean level that `setBackground` needs.

I'll switch both annotations to `Build.VERSION_CODES.JELLY_BEAN`. It is the same value, so lint behaves the same, but it now says what it means. I still need to check that `android.os.Build` is imported in this file. I'll also rename the helper to `getDisplayMetrics()` and point all three call sites at it. I'm not adding a second, cleanly named method next to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

The helper is protected, so subclasses of `FloatWindowBase` could call it. Before renaming, I need to search the project for any remaining `getDisplayMetrics2` callers. I should also confirm that the new name does not clash with an inherited method from `FrameLayout` or its parents, or accidentally override one. The behavior should be identical afterwards. A test should confirm that `maxWidth` and `maxHeight` are still the display size minus 200 and minus 300, and that the window's width and height still equal the window size times the density, cast to int.